Every Robolectric test class carries its own `@Config(application = Application.class)` override. That repeats one setting across many modules, in both Java and Kotlin, and makes it easy for a new test to get it wrong. Each test should rely on the project's shared Robolectric setup instead.

Right now `SsoAuthorizeTest` and the other Robolectric tests each declare `@Config(application = Application.class)`. This forces the plain framework `Application` instead of whatever the manifest names. The same annotation and its imports sit at the top of every test class. Wherever the plain-Application default is meant to be set once for all tests, the per-class copies only duplicate it. They also hide the fact that it is a project-wide choice.

I'll strip the annotation from each test class. I'll also drop the `Config` import and, where nothing else uses it, the `Application` import. Other files that change alongside probably supply the shared default, and that still needs a check. Classes that still reference `Application` elsewhere keep that import. No test body changes. The tests should behave exactly as before, and `SsoAuthorizeTest` should still see the UNINSTALL failure and the immediate refresh failure.